In MainActivity's bottom navigation listener, the local fragment transaction is named mFragmentTransaction. The "m" prefix is the convention this class uses for member fields such as mHomeFragment and mBinding, so a reader can mistake this short-lived local for activity state. Please rename the local to a plain name that reads as the temporary it is. Tab switching must keep working exactly as it does today: hide every fragment, then show the selected one or add it on first use, then commit.

The item-selected listener on navView begins a transaction from fragmentManager and hides all created fragments through hideAllFragment. Then, per item id, it either shows the cached fragment or creates it and adds it to nav_host_fragment_activity_main. It commits and returns true. The transaction lives only for that lambda call, yet it is called mFragmentTransaction. The class uses the "m" prefix for fields like mHomeFragment, mRecentlyFragment and mPersonCenterFragment, so the name suggests the transaction is stored on the activity. It is not.

I'll rename it to `transaction` everywhere it appears: the hideAllFragment argument, the show and add calls in all three branches, and the final commit. The name is short, and nothing else in the listener competes with it. I'm not using this pass to restructure anything. The repeated show-or-add pattern and the `!!` on the nullable fragment fields could be tidied, but that would change more than naming and deserves its own review. The explanatory comments stay as they are because they still describe the behaviour. hideAllFragment keeps its signature, since it only receives the value.

The variable is local to the lambda, so no other code can refer to it and nothing else needs updating. Behaviour is unchanged: the same calls happen on the same object in the same order. A test, or a manual check, should confirm that switching between the home, recently and my tabs creates each fragment only once. It should also confirm that only the selected fragment is visible after each switch.